The web container activity still calls several shared helpers (web view error display, short toasts, JS event dispatch, URL hashing for the listener key, toolbar top-margin calculation) under names that no longer match the ones the rest of the project now uses for the same operations. Other screens and bridges have already moved to the newer names, so this class is the odd one out and keeps the helper APIs from converging. Align this activity with the shared naming. The error page, "no app to open this" toast, bridge dispatch and message listener must behave exactly as before.

Today this activity wires up a `WebViewClient`. Both `onReceivedError` overloads, the one taking a `WebResourceRequest` and the legacy one taking an error code and failing URL, forward to `webView.showErrorIfNeeded`. When no activity resolves an external intent, the activity shows a short toast through `ToastUtil.showShort`. Event bridges are tried in turn through `EventBridgeInvoker.invokeJsMethod` until one handles the call. `registerMessageListener` derives `listenerKey` from `ParamBuilder.digestHex(url)`. In the immersive status bar branch, the toolbar's top margin is set to the cutout height when `StatusBarHelper.hasDisplayCutout` is true, and to the status bar height otherwise.

The other call sites have moved to different names. `BrowserActivity`, `AppLauncher`, `NetflowRankFragment` and the JS bridge now call `ToastUtil.show`, `showToast` or `toast`. `ToastUtil` gains those entry points, and each one simply delegates to `showShort`. `SdkWebView` gains `㮢(Context, int, String)`, whose comment says it exists for this class, and it just calls `showErrorIfNeeded`. So for these two cases, switching the calls here changes only the name and not the behaviour. I'll call `ToastUtil.show`, to match `BrowserActivity`, and `webView.㮢` in both error overloads.

For `EventBridgeInvoker.invoke`, `ParamBuilder.md5Hex` and the two `StatusBarHelper` methods, I'm relying on entry points that I still need to check in those helpers. The listener key matters most. `CallbackManager` registers under it, and presumably the key is also used to unregister later and by whoever posts results for this URL. If `md5Hex` doesn't yield the same string `digestHex` did, the other side would stop matching, so I want to confirm they are the same hash. The same goes for `invoke` keeping the boolean "handled" contract, because the loop breaks on the first true.

The toolbar margin is the part that isn't a plain rename. The condition becomes `isStatusBarOverlay`. When it is true the margin is `getStatusBarHeight`. Otherwise it is `getStatusBarHeightFallback`, and the cutout height no longer appears here. I need to check in `StatusBarHelper` that the overlay check and the fallback height together give the same margins as before on notched and non-notched devices. Otherwise the toolbar would shift under the status bar or leave a gap. I'm keeping the surrounding `setStatusBarStyle` call and the `setLayoutParams` write as they are.

For tests, I'd pin down four things. The listener key for a given URL is unchanged. A WebView error on the main URL still shows the error page through both callback overloads. The missing-handler intent path still shows a short toast. The toolbar's top margin on cutout and non-cutout configurations matches the old values.